In the splash click listener, the location-permission check and the permission request call ContextCompat and ActivityCompat through their full package paths inline. The rest of the project is moving toward readable imports, and this file reads inconsistently next to them. It should use imported names so the file is easier to read, with no change in behaviour.

SplashPermissionClickListener's onClick asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and treats only a result of 0 as granted. Granted opens WelcomeActivity. Otherwise it reaches a branch that either shows a dialog or, when both signals agree, calls ActivityCompat.requestPermissions with that permission and request code 2000. Both calls spell out androidx.core.content and androidx.core.app inline. Nothing is broken. The inline qualification is just noise, and the Map and MainActivity screens are getting the same treatment for ContextCompat, ActivityCompat and the action bar types.

I'll add imports for ContextCompat and ActivityCompat and drop the package prefixes at the two call sites. I won't touch the permission string, the == 0 comparison, the 2000 request code or the branch structure. I could also swap the literal permission string for Manifest.permission or compare against PackageManager.PERMISSION_GRANTED, but that goes beyond a naming cleanup, so I'll leave it. There are probably no clashing simple names in this file, but I'll confirm it compiles. A test should pin down that a granted state starts WelcomeActivity and that the agreeing-signals path still requests ACCESS_FINE_LOCATION with code 2000.